The main calculator screen still shows its fallback banner through an in-house banner wrapper whose classes and method names are unclear and differ from screen to screen. It should use the Google Mobile Ads banner directly. The banner should be an anchored adaptive banner sized to the screen width in dp. It should still be tried only after the Facebook Audience Network banner fails, or shown straight away when that banner is turned off. The ad configuration names for the Facebook switch, its placement and the banner unit should read clearly, consistent with the other calculator screens.

Today `Calculator` keeps an `AdBannerView` from the `banner` package as `bannerView`. In `onCreate`, if `AdManager.showNativeFlag` is set, it builds a Facebook `AdView` with `AdManager.adPlacementId`, and the listener's error path falls back to `loadBannerAd`. `loadBannerAd` creates the wrapper view, sets `AdManager.admobPrefixSecond` as the unit ID and computes the width as `widthPixels / density`. It then asks `AdSizeFactory.createSize` for a size and builds a request through `AdRequestFactory.createBuilder`. The screens call that factory by different names (`createBuilder`, `builderFor`, `create`) and use different size helpers, so the same operation reads differently everywhere.

I'll replace the wrapper with `com.google.android.gms.ads.AdView`. I get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the same dp width, and call the single `AdRequestFactory.create` entry point. I import only the Google `AdRequest`. The Google view and size have to be written fully qualified because this file already imports the Facebook `AdView`, `AdSize` and `AdListener` for the first-choice banner. Renaming that import would churn more of the file than aliasing by package. On the `AdManager` side, the fields become `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`. Those names say what they hold; `showNativeFlag` and `admobPrefixSecond` don't.

This has to move together with `VAT_Page`, `FractionCalculator`, `ProgrammerCalculator` and `AdManager` itself. Otherwise the old field names stop compiling elsewhere. `AdRequestFactory.create` must accept the Google view and size and return `AdRequest.Builder`. The `new AdRequest(builder)` construction still needs a look against the SDK's constructor access. `VAT_Page` swaps the wrapper's oddly named lifecycle calls for `resume`, `pause` and `destroy`. Any lifecycle hooks in this activity that touch `bannerView` probably need the same treatment, and I'll check for them.

The fallback must keep adding into `bannerContainer`, which is looked up before either path runs. A test should pin down three cases. With the Facebook switch off, the Google banner is created directly with `bannerUnitId`. With the switch on and a Facebook error, it is created exactly once. The requested adaptive width should equal `widthPixels / density` truncated to an int.